RemindManager still refers to the old toast-on-error subscriber class and to an unclear cancellation interface name from the Volley package. The shared utility now goes by ErrorToastSubscriber, and the Volley cancel hook by com.android.volley.p.Cancelable. Until RemindManager uses these names it fails to build along with the rest of the project. Reminder loading and cancellation should behave as before.

RemindManager fetches reminders through remindService.getReminders(params) on the io scheduler, observes on the main thread, and subscribes with ToastErrorSubscriber<RemindInfo>. Its nested RemindSubscription implements rx Subscription plus com.android.volley.q.a_2, so that unsubscribing a subscriber flips the volatile unsubscribed flag and passes this object to HttpClient.dispatchRequest. The other classes that change at the same time have moved to ErrorToastSubscriber and com.android.volley.p.Cancelable; LoginApi's CancelableSubscriber, for example, now implements the same pair. Leaving the old references in this class would break compilation.

The fix is purely a rename. I update the import and the anonymous subscriber type, and I change the implemented interface on RemindSubscription. The onNext override and the flag semantics stay the same. I still need to check that the methods Cancelable declares match what RemindSubscription already overrides. A test should pin down that unsubscribing the Rx subscriber still marks RemindSubscription as unsubscribed. It should also confirm that a request error still reaches the toast subscriber's error path.